Three bugs in the route planner screen need fixing.

First, cancelling an edit of one section's stops restores every stop from the state before the edit. Other sections are thrown back too, even though only the section being edited should revert.

Second, for a trip with a single date, the stored date still carries the time of day, so it does not line up with the day-based dates used elsewhere.

Third, the "missing start/end date" notice during calendar sync is built on the application context instead of the screen. The other trip-item screens show the same notice and have the same problem.

Right now, cancelling an edit refills stops from stopsBackup and then refills allStops from allStopsBackup wholesale. allStops spans every section, but the backup is probably taken at an earlier point than the current section edit. Copying it back overwrites any changes to other sections made since then. What I want is to revert only the section at sectionIndex. So I take the section id from sectionIds.get(sectionIndex), keep every backed-up waypoint whose section differs, and append the restored stops for the current section. A side effect is that the current section's waypoints end up at the end of allStops. I need to check whether anything, such as the adapter or the rendering, relies on allStops being ordered by section. A test should edit section B after section A has changed, cancel, and assert that A's change survives while B's edits are gone.

When tripsData exists, the single entry in tripDates is the raw start timestamp. Other date comparisons probably work on day boundaries, so I wrap it with DateUtil.truncateToDay. It's worth a test that a start time late in the day still maps to midnight of that day.

For syncToCalendar, a dialog needs a window token from an Activity. Using getApplicationContext() can crash or simply fail to show the notice. I'll pass PageRoutePlanner.this in both the null-trip branch and the missing-dates branch. I'll make the matching switch in the flight, homestay, sport, event, cruise, coach and restaurant fragments, passing tripItemsActivity instead of its application context.